With secured parameter transfer turned on, feed requests are sent as POST and carry an X-Http-Method-Override header that is meant to tell the backend which method the caller really asked for. Today that header does not reliably reflect the requested method, so the backend cannot tell a GET from a POST when secured transfer is enabled. Both ways of calling the feed client should send the caller's requested method, POST or GET, in the override header while still sending the request itself as POST. A test should cover this.

In FeedHttpClient there are two places that prepare a connection under secured parameter transfer. Each sets the multipart Content-Type and X-Secured-Parameter-Transfer, then sets X-Http-Method-Override from connection.getRequestMethod(), and only after that switches the connection to POST. The existing comment says the header gets whatever method the connection had up to that point. That is the root of the bug. The header depends on the connection's earlier state, not on the httpMethod argument the caller passed in. Whether an earlier step in each path already set the connection's method from httpMethod still needs a look. Either way, deriving the header from mutable connection state is fragile, and the backend is getting a value it cannot trust.

The fix I want is to build the header straight from httpMethod: "POST" when it equals HTTP_METHOD_POST, otherwise "GET". Then call setRequestMethod("POST") as before. I could instead move the getRequestMethod() read, or add an explicit setRequestMethod from httpMethod before the read. Both would still route the value through the connection object and keep the same ordering hazard. Mapping the argument directly makes the intent obvious. I'll replace the misleading comment with one saying the request goes as POST and the header carries the requested method. One edge case: any method other than POST is reported as GET, which matches the two constants the callers use. The non-secured branch, which sets application/json, stays as it is. Both code paths need the same change, since executeApiCall and getInputStream each have their own copy.

For the test, ShoppingTripServiceTest is the right place. It can start a loopback HttpServer on an ephemeral port and record each request's actual method plus its override header. Then it enables sdk.setSecuredParameterTransfer(true) and makes three calls: getInputStream with POST and a body, getInputStream with GET and no body, and executeApiCall with POST. It should assert exactly "POST as POST", "POST as GET", "POST as POST", so both paths and both methods are pinned down. The server gets stopped in a finally block.